The `Main` MIDlet class has grown hard to read. It has a needless cast and import, one-letter local names in the exit-image logic, and a bitwise `|` used where a logical or is meant. It also builds a short path with a manual `StringBuffer` chain and spreads a one-step screen switch over temporary variables. I want this code tidied for readability without changing behaviour. Destroying the app, choosing the German, French or English exit image, and showing the logo screen must all work exactly as they do now.

Today `destroyApp` clears the current screen with `setCurrent((Screen)null)`, and that cast is probably the only reason `Screen` is imported. The exit logic reads `language.deviceLanguage` into `s` and defaults `p` to "/gmg_en.png". When `s` is "de" or "fr", it builds "/gmg_" + s + ".png" through a `StringBuffer` chain and hands `p` to the `ExitScreen`. The check uses the non-short-circuit `|`. It gives the right answer, because `equals` has no side effects, but it reads like a mistake. `animatedLogoScreenDone` fetches the manager, builds a `LogoScreen` with 0xFCFD00 and `true`, and sets it, all through locals that add nothing.

I rename `s` and `p` to `deviceLanguage` and `imagePath`, switch to `||`, and use plain string concatenation. That gives the same string, and the compiler turns it into buffer appends anyway. I collapse the logo switch into one call. The riskiest part is dropping the cast on `null`. If `ScreenManager.setCurrent` has more than one overload taking a reference type, an uncast `null` may become ambiguous, or it may bind to a different overload. I still need to look at its signatures before I remove the cast and the import. If there is an overload, I keep the cast. The comment says a missing locale yields "", not null, so calling `equals` on `deviceLanguage` stays as safe as it is now.

Nothing else should need to change. A test should confirm that "de" and "fr" give "/gmg_de.png" and "/gmg_fr.png", and that "en", "" and any other code give "/gmg_en.png". It should also confirm that `animatedLogoScreenDone` still installs a `LogoScreen` with the same colour and flag.